Flurry analytics never gets a real key at startup. The SDK init passes the literal placeholder "YOUR_FLURRY_API_KEY", so analytics sessions from shipped builds cannot be attributed to our account. Startup should use the project's actual Flurry key, kept with the rest of the SDK configuration.

During initSdk in SupportOfferSocial, the code calls initAdid, then FlurryAgent.init with a hard-coded placeholder string, and then stores the global Activity and channel settings. The comment there notes that the activation report is posted to the UI thread, so when initSdk runs on that thread, those settings are stored before it runs. The placeholder was clearly never swapped for a real value, so every build starts Flurry with a key that isn't one. I could paste the real key inline, but the project already keeps mode and other settings in ConfigConstants, so I'd rather add a FLURRY_KEY there and read it here. That keeps configuration in one place.

ConfigConstants needs the new field and this file needs the import. The order of calls in initSdk stays exactly as it is, so the activation-report ordering isn't affected. The startup test should still pass: activation is reported, the cache is cleared, and the ad networks get their events. It would be worth checking that the Flurry call doesn't get in the way of that under Robolectric.